Shared composable content blocks in Transitions and the other holders are built with our own ComposableBlock wrapper, not the Compose runtime's standard factory for composable lambda instances. These blocks should come from the runtime's own factory, with their fixed keys and tracking flags kept exactly as they are now.

Today each static initializer, here in Transitions for slideInSpec, slideOutSpec and fadeSpec, builds a slot object (BiComposableSlot or ComposableSlot2) and wraps it in a new ComposableBlock along with an integer key and a boolean. The comments say the key is the block's fixed composable key and must stay unique and unchanged. I want the Compose runtime to own these instances through ComposableLambdaKt.composableLambdaInstance. That way the blocks behave like compiler-produced composable lambdas, and we stop relying on a local wrapper whose behaviour could drift from the runtime's.

The fix is a direct swap. The key, the false tracking flag and the slot object pass through unchanged, and the import is added. The same swap goes into StatusLabels, LoadingAnimations, ListeningSpecs, Pulses, ComposableCache, ModelInitCallback and ListContent. The last two pass true for tracking, and that must stay true. I still need to check that the factory's return type fits each field's declared type. I also need to check whether anything still uses ComposableBlock once every caller is moved. A test should confirm each key is unchanged and that these content blocks still render.